The view-command proxy for IxmeNiaErrorView no longer builds. It extends and imports view-state base classes from packages and under names (ViewStateFactory, ViewCommand, the strategy classes, and the viewCommands/views members) that no longer match what the project provides. Sibling proxies for other screens are being moved over in the same way. This proxy should compile against the view-state classes the project actually has. Every forwarded call, command tag and strategy choice must stay exactly as it is, so the error screen keeps behaving the same.

Today the proxy extends viewstate.ViewStateFactory<IxmeNiaErrorView>. Each of its six methods does the same three things. It builds a command and hands it to viewCommands.beforeApply. If views is non-null and non-empty, it calls the matching method on every view and then calls viewCommands.afterApply. Each inner command extends viewstate.ViewCommand, passes a tag and a strategy class to super, and overrides apply to replay the call on one view. The problem is that these names don't resolve against the view-state types the project now has. The sibling dispatchers point at the same pieces under different names. The base class is i1.a_2. The command base is i1.b_2. The recorder field is j, with b as the before hook and a as the after hook. The view collection is k, and the abstract replay method is a. Those names are unclear, but they are what compiles, so I'll follow them.

For the strategies I'm inferring the mapping from the other proxies and their comments. In TransfersViewDispatcher, SingleStateStrategy becomes j1.a_2 and OneExecutionStrategy becomes j1.c_2. So here ShowProgressCommand has to get j1.a_2, and the other five commands (tryAgain, toastLong, toastShort, showNoInternetConnectionError, toAuthScreen) get j1.c_2. Getting this wrong would still compile, but it would silently change how loading state is replayed to a view that attaches later. I need to check this carefully.

I'll use fully qualified names and drop the imports entirely. Importing both i1.a_2 and j1.a_2 by simple name would clash, and the sibling files use qualified references too, so this keeps them consistent. I also considered adding a thin local alias class named ViewStateFactory that wraps the new base. I'm not doing that, because it would add an indirection the other proxies don't have and would hide the real field names.

The control flow must stay the same. The before hook runs unconditionally, even with no views attached, so the command is still recorded for later replay. The after hook runs only when at least one view received the call. If a view throws mid-loop, the after hook is skipped, exactly as now. The odd pairings between command names and methods also stay as they are: TryAgainCommand drives closeScreen, ToAuthScreenCommand drives hideProgress, ShowNoInternetCommand drives dismiss, and ToastShortCommand drives showError. This task is only about getting the proxy to build, and renaming those pairings would change which tag collapses which command.

Each inner command's @Override on apply must become a. Otherwise the annotation fails and the abstract method stays unimplemented. The tag strings and the stored fields (s and show) stay untouched. Other proxies are being moved the same way. VerificationViewProxy, TransfersViewDispatcher and NotificationsViewDispatcher are part of this, and there are probably more. Anything else that still refers to viewstate.* or to i1.ViewStateFactory needs a look so the build isn't left half-moved.

A test should attach zero views and call each method. It should check that the recorder's before hook saw the command and the after hook did not. Then it should attach two mock views and check that each receives the call with the same argument, and that the after hook fires once. Finally, it should check each command's tag and strategy class, pinning showProgress to the single-state strategy and the rest to one-execution, and check that calling a on a command replays the expected view method.